The dialogs list now refreshes itself whenever the engine reports changes. When a user deletes a dialog from that list, the list should drop that one row once, not also re-read itself for a change it started. Otherwise the right row may not be the one removed.

Today deleteDialog records the row's position, submits MsgDeleteAllCmd with the fragment itself as the changer tag, and on success lets RemoveItemAction drop that position. The presenter now follows dialog, message and invalidate events from the engine and ignores those whose changer tag is the presenter itself. The fragment's tag does not match, so the delete's own events probably trigger a reload. That reload can reshuffle the dataset under the stored position, and then RemoveItemAction removes a stale index. It also repeats a read the fragment does not need.

The fix is to tag the command with the presenter's changerTag, which is probably the presenter, so its filter skips the event. I prefer this to removing RemoveItemAction and relying on the reload, because the row leaves at once. If presenter is null, the tag is null, which needs a look, though there is then no list to reload. A test should delete a dialog and check that exactly that row goes and no extra cache re-read follows.